On the enterprise info screen, pulling to refresh after the last company has been removed still shows the old company rows. An empty result should clear the list so users see what the server actually returns rather than stale entries.

In `getWorkListAll`, `mList` is cleared on every result, but the adapter only hears about it inside the non-empty branch: `setNewData(mList)` and `notifyDataSetChanged()` run only when the list has items. Because an earlier load probably handed the adapter `mList` itself, an empty refresh silently empties the backing list while the RecyclerView keeps drawing the old rows. I'll move `notifyDataSetChanged()` out of the branch so it runs for every result. The other option the code suggests is calling `setNewData` on empty results too. That would also work, but the notify alone is enough once the adapter already holds `mList`, and it keeps the existing "only non-empty lists are handed over" rule.

If the very first load is empty, the adapter may not hold `mList` yet. An extra notify is harmless in that case. `stopView()` still runs for every result. The test should load one company, remove it on the server, trigger `autoRefresh`, wait for refreshing to stop, and assert the company name is gone.